The home screen's view setup is inconsistent and noisy. Some fields are assigned straight from `findViewById`, while others (`llScanCode`, `scMain`, `appBar`, `toolbarLayout`, `rvMain` and more) still wrap the call in an explicit cast. The IDE flags these casts as redundant, and the same warning shows up in the history list adapter. I'd like this code to be consistent and free of these warnings, so real problems stand out in inspections. Nothing the user sees should change: every view must still bind to the same field and keep its click handling.

In the view setup of `HomeFragment`, fields such as `llScanCode`, `llQrcode`, `llWallet`, `llUni`, `scMain`, `llFirst`, `llSecond`, `llPayDetail`, `appBar`, `toolbarLayout`, `ivScanCode` and `rvMain` are assigned through explicit casts like `(LinearLayout)` or `(NestedScrollView)`. Right next to them, `ivQrcode`, `ivWallet`, `toolbar1`, `banner` and others are assigned from `findViewById` with no cast and already compile. So `findViewById` here returns a generic type that is inferred from the target field, and the remaining casts do nothing. The mix is probably left over from code written before the generic signature was used.

The simplest fix is to drop the casts and let the field's declared type drive the inference. I considered moving to view binding or an annotation-based binder, but that would be a much larger change than removing warnings. The checked cast still happens implicitly at the assignment, so a wrong view type in the layout would still fail at the same point as before. I'll keep `setOnClickListener(this)` and the rest of the setup as they are.

The history adapter needs the same treatment. Its `holder.tv` assignment loses its `(TextView)` cast. The `((String) text).charAt(zai + 1)` cast can go too, because `text` is probably already declared as a `String`: the same branch calls `text.indexOf(way)` and `text.length()` directly. I should confirm that declaration before removing the cast. The `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag()` returns `Object`. There is no logic to unit-test. What matters is that the project compiles and that a quick pass over the home screen and the history list shows every view bound and clickable as before, including the `'\0'` fallback when nothing follows "在".